Each time the page registers a battery callback, the bridge fragment adds another listener to the boost manager, and nothing ever removes them. Listeners pile up across repeated registrations and keep pushing battery updates into a fragment after it is destroyed. Only one live listener per fragment should exist, and it should be gone after destroy.

Right now `onCallbackId` stores the new callback id in `jsCallback`, then hands `BoostManager.getInstance()` a fresh lambda that calls `pushBatteryInfo`. No reference to that lambda is kept, so it can never be removed. Every time the JS side registers a callback, one more listener is added. All of them call the same method, so the page probably gets duplicate pushes. The manager is a singleton, so it also holds the fragment after `onDestroy`. The existing comment says clearing the handler and login observer keeps callbacks from reaching the page after destroy, but battery listeners are not covered by that.

I'll keep the listener in a `batteryListener` field. I remove the old one before creating and adding a new one, and I remove it again in `onDestroy`. I could instead register once and just update `jsCallback`, but swapping keeps the behaviour local to the registration. `batteryListener` can be null on the first registration, or in `onDestroy` if no callback was ever registered. So I still need to check that `removeListener` tolerates null. A test should register several callback ids and then check that one battery event produces exactly one push, and that no push happens after destroy.